The fault-report screen crashes when it is reopened with an intent that carries no bicycle serial number. It should just show an empty number field instead. Also, picking a photo from the album shows only internal-storage images, so most gallery photos can't be attached to a report.

In onNewIntent, machineNO comes straight from intent.getStringExtra("bicycle_sn"). Unlike initData, nothing checks it for null before edtNumber.setSelection(machineNO.length()) runs, so a null extra throws. I could copy the empty check from initData, but that would keep the old number on screen. Here I want the field cleared. Setting the text with the possibly-null value and then placing the cursor at edtNumber.getText().length() covers both cases: the length comes from the field itself, which will be empty after setting null. The comment above the line also needs rewording to say the field is cleared. A test should reopen the activity without the extra and check that there is no crash, the field is empty, and the cursor sits at 0.

onAblumListener builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers internal-storage media only. User photos probably live in external storage, so I'll switch to EXTERNAL_CONTENT_URI. The result handling for PHOTO_TK probably still works with external content URIs, but that needs a look.